BackpackMenu's constructors carry some needless clutter. The server constructor holds the backpack stack in a throwaway local before storing it, and the client constructor spells out the fully qualified buffer type. Tidy both so the class reads cleanly, with behaviour unchanged.

In the main constructor I fetch the backpack stack from the player inventory by `backpackSlotIndex` into a local `bpStack`. I then copy it into `this.backpackStack` and pass the local to `new BackpackInventory(bpStack, bpSlots)`. The local adds nothing. I'd rather assign the field straight from the inventory lookup (the accessor name `m_8020_` is unclear, but I leave the call itself alone) and hand `backpackStack` to the inventory wrapper. Both still refer to the same `ItemStack` instance, so the backpack inventory keeps writing through to the stack in that slot, as the existing comment requires.

The client constructor names `net.minecraft.network.FriendlyByteBuf` in full. I'll use the short name instead. That needs an import of `FriendlyByteBuf` in this file, which I still have to confirm or add. The read order stays the same: the slot int first, then the `BackpackTier` enum. Nothing else should change. A check only needs to confirm that the menu opens on both sides and still edits the held backpack.